The surah view no longer lines up with the surah model it reads from. The model's verse positions, word runs and load-listener field now go by different names or types. The view should build again and keep working as before: scrolling to a verse, highlighting the current word, and detaching from a load that gets cancelled.

SurehView reaches straight into the model's fields. getVerseOffset reads model.verseOffsets and falls back to 0f when a verse has no entry. The word highlighter reads model.words inside a try/catch and simply returns on failure. The surah-switching path clears model.callback before calling cancel, and refresh(keepAlive) does so only when keepAlive is false, so a dropped load cannot call back into the view. The model now seems to keep the offsets in verseWidths (the name is unclear for positions) and the listener in listener. Its collections also seem to come back untyped, so the view needs explicit Float and TextRun casts.

I'm keeping the change to renames and casts so behaviour stays the same rather than redesigning how the view reads the model. A wrong type in the map would throw in getVerseOffset, which has no catch, so I should check the model's element types. Other users of these fields probably need the same update. A test should check that refresh(false) clears listener, and that a verse with no offset still gives 0.